Confirming "clear history" on the team info screen posts its ClearHistoryMsgEvent through an event bus wrapper with an unclear name, `oh0.c().l`. Nobody reading the code can tell where the event goes. The post should go through the EventBus library by its real API, so the code is readable and can be maintained.

Today doOkAction clears the team's chat history through MsgService.clearChattingHistory, using the tid from AdvancedTeamInfoActivity2.getTeamInfo. It then calls oh0.c().l(new ClearHistoryMsgEvent()). Judging by how the same call is used elsewhere, for example where RefreshEvent is posted in the withdrawal screen, oh0.c() is probably the default EventBus and l is probably post. I want the greenrobot API named directly: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). That way any subscribers that clear the message list still get the event, and a reader can see what the call does.

This only works if oh0 really is the default bus. If it is a separate instance, subscribers registered on it would stop receiving the event. I still need to check that the registration sites use EventBus.getDefault(). Other files are being moved off these odd names in the same way, such as oh0 for EventBus and fh0 and yg0 for the AspectJ types. A test should confirm that one ClearHistoryMsgEvent reaches a subscriber on the default bus after doOkAction runs.